The medal parsing in RankAllEntity, and in the other entity parsers, holds nested JSON objects in variables with meaningless names such as _jsonMyObject, jsonObject2 and paserJsonObject. Readers cannot tell which part of the response each variable holds. The variables should be named after the JSON key they hold, with parsing behaviour left exactly as it is.

In RankAllEntity the nested "medal" object is pulled from jsonMyObject into _jsonMyObject. Its "medal_mileage", "medal_donation" and "medal_rate" children are then read, and each field takes the "big" string. The leading underscore and the near-duplicate name make it easy to read the wrong object, so the "big" lookups could seem to run on jsonMyObject. Renaming the variable to medalObject states what it holds. TotalEntity and RankEntity use the same medal pattern, so they should get the same name for consistency. RankEntity reads "small" instead of "big", and that stays as it is.

This is a pure rename. The null checks, the optString calls and the mapping of "medal_rate" to medal_elapsedtime must not change. Fields stay null when "medal" or a child object is absent. I also need to check that medalObject does not clash with an existing field or local in any of these classes. A parse test with a sample medal payload, and one without it, should give identical results before and after.